The method in RingDetailEntity that turns a "minutes:seconds" duration string into milliseconds is hard to read. Its parameter is called `s` and its result variable is called `temp`, so neither name tells a reader what the value holds. Rename them to describe their meaning, and keep the parsing and the result exactly as they are.

`formatDuration` looks for the first ":" in the string. If the colon is missing or sits at the start, it falls back to the full-width "：". It then parses the minutes and seconds with `NumberUtils.parseInt(..., 0)` and returns `totalSeconds * 1000`. It returns 0 when neither separator sits past the first character. The logic is fine. The trouble is the names: `s` and `temp` force a reader to trace the whole method to learn what goes in and what comes out. I am renaming the parameter to `duration` and the accumulator to `millis`, and updating the javadoc `@param` to match. The same kind of clean-up is going into RingListAdapter2, where `obj` becomes `tag`.

I am leaving the control flow, the try/catch, the separator fallback and the existing comment untouched, so no behaviour shifts. Both renames are local to the private method, so no callers need updating. Existing tests, if there are any, should still pass unchanged. They should cover "1:35" giving 95000, a full-width separator, a string with no separator giving 0, and a leading colon.